When the splash screen's config response is missing a key it expects, such as the update URL, the app only logs the parse failure and sits on the splash screen. There is no feedback and no way forward. A malformed response should show the same "Connection Error" dialog that network failures show, so the user knows what happened and can act.

Right now, when SplashActivity parses the config JSON and hits a JSONException, the catch block logs "setData: …" under the SplashActivity tag, prints the stack trace, and stops there. Nothing is stored, no next activity starts, and no dialog appears, so the user is stuck on a blank splash. The existing test even asserts that no dialog shows. The error path already exists for network failures. I want the catch block to hand the exception to that same path: wrap it in Volley's ParseError and pass it to ErrorCallback(StartupCallback(activity)).onErrorResponse. That keeps one error UI instead of adding a new dialog just for parse failures. This probably needs the import of com.android.volley.ParseError.

The log line stays, so the test can keep checking it. I'll rename the test to bodyMissingAKeyShowsErrorDialog. It should wait until the latest dialog is showing and check that its dialogTitle reads "Connection Error". After idling 4 seconds it should still confirm that nothing is stored, no activity is started, and the activity is not finishing. That shows the dialog replaces any silent fallthrough without moving on.